The dialer screen has fallen out of step with the reworked component framework and call-history API that its base screen now builds on. It no longer builds against them, and typed keys risk never reaching its own handling. The dialer should keep working as before. Typing or picking a row should update the number shown and restart the idle timeout. The timeout should still dismiss the screen. The placed-calls list should be filled from the history's unique calls. The input mode should still switch between alpha and telephone entry.

Today the dialer talks to its base screen and the framework through names that have moved. The constructor takes a ComponentHost. It gets its timer proxy with registerSource and hands it back with unregisterSource. It writes the title and the dialed number into super.numberDisplay, and it passes itemOwner when building the entry row and the history rows. It reads placed calls with getHistory() and checks isDialInputMode() on the input-mode property. Its timer callbacks take a Timer. I need to line all of these up with the current API: a cip.comp.ComponentParent host, acquire and release for the source, the inherited status field, componentContext as the row owner, and cip.system.SystemTimer in timerFired and timerCanceled. In getDialedNumber, the list item now has to be cast to FeatureComponentWrapper before I can read its data.

The subtle part is key input. The component model now seems to deliver keys through onMessageSent rather than onDataChanged. If I only rename the super call, the dialer's own onDataChanged could stop being called, and typing would no longer reset the timer or refresh the number. So I keep onDataChanged as the place where dialer logic lives. It forwards to super.onMessageSent for the framework's own handling, then calls timer.reset(TIMEOUT_MS). I also add an onMessageSent override that simply calls onDataChanged. I prefer this to moving the body into onMessageSent because the existing callers and the comment about auto-removal stay meaningful. There is no loop here: the super call goes to the parent's onMessageSent, not back into this override. That parent method still needs a look, though. It must not dispatch back into onDataChanged, or that would recurse.

Ordering in setup and teardown stays as it is. The source is acquired before the Timer is built, because the timer posts through it. In teardown, timer.stop() still runs before release(inputSource), so nothing posts into a released proxy. Expiry still calls removeMe(), and cancel still does nothing.

For history I switch to getUniqueCalls(). It probably collapses repeated numbers so the list no longer shows the same callee several times. I should check whether it returns the same element type the loop expects, since the loop reads getCallerId() and getFirstLabel() from each record. For input mode, the condition stays negated: when isDefaultMode() is false the screen returns ALPHA, otherwise TELEPHONE. That is only right if "default" on this property means dial entry. I need to confirm that before trusting it, or the modes will be inverted for users.

The base screen now declares selectedKey, textEdited and a row source with refreshScreen. I should check that the dialer does not also declare its own fields with those names and shadow the inherited ones. Shadowing would leave the base class seeing stale values. In getDialedNumber, the selected branch now depends on getListItem(selectedKey) being a FeatureComponentWrapper. If a row were built some other way, the cast would throw, so I should make sure every row added to the list goes through that wrapper.

A test should pin down several things. Sending a key through the framework path updates status with the dialed number and resets the timeout. Selecting a history row shows that row's number rather than the typed text. Timer expiry removes the screen. Teardown stops the timer before releasing the source. Both input-mode settings map to the expected edit mode. The history list should also show no duplicate numbers.